The recommendations section on the dashboard no longer lines up with its row layout. The adapter still reaches for the old view IDs for the ribbon title, the "view all" link and the Compose host for the "Powered by AI" tag. The AI tag is also sized through a modifier whose name says nothing about what it does. The section should build again and look and behave exactly as before: the same title, heading semantics, link colour, enlarged touch target, content description and click handling. The AI tag should be sized only as large as its content.

In `DashboardRecommendationsSectionAdapter`, `bind` sets `txtRibbonName` to the "recommended for you" string and puts `PoweredByAITag` into `composeViewPoweredByAi`. At creation time, the adapter marks `txtRibbonName` as a heading, gives `txtViewAll` an enlarged touch target, a "button" role, the theme primary colour and a content description, and wires its click to `listener.onDismiss()`. The binding that the row's layout generates now exposes these views as `titleText`, `subtitleText` and `composeView`, so every one of those references breaks.

The fix is to point each reference at the new binding property and keep every call the same. I am not renaming the views back in the layout. The layout probably serves more than this adapter. `TimRibbonAdapter` is being moved to the layout's current IDs as well, `icon` becoming `imageView4`, so the code follows the layout and not the other way round. The mapping is one-to-one: title to `titleText`, the "view all" link to `subtitleText`, the Compose host to `composeView`. I have to be careful that the accessibility setup, the colour, the content description (which reads the link's own text) and the click listener all move to `subtitleText` together. If even one stays on a stale name, the build fails or the behaviour splits across two views.

For the tag, `Modifier.k()` comes from an import whose name is unclear. I replace it with `wrapContentSize()` from `androidx.compose.foundation.layout`. That makes the tag take only the space its content needs, which is the outcome asked for, and the call reads plainly. The comment above the content description still says `txtViewAll`. It describes the same view, so it does no harm, though it now names a view ID the binding no longer has.

Other users of this layout, and of whatever layout `TimRibbonAdapter` inflates, still need a check for stale IDs. A test should inflate a row and assert four things. The title shows the "recommended for you" string and is a heading. `subtitleText` carries the primary colour, the "button" role and the composed description. A click on it calls `onDismiss`. The Compose host renders the AI tag.